On the dealer appointment locator step, the validate button is decided from a stale CaracRdvi value. The dealer search stores the dealer detail, but the flag is only read once when the view is ready. The button should reflect the selected dealer's CaracRdvi condition.

Today viewReady in DealerAppointmentStepLocatorViewModel launches one coroutine that sets isCaracRrdvi from fetchDealerDetailCaracRdviUseCase. Nothing else refreshes it. Until that coroutine finishes, the flag keeps its false default. The fragment's onDealerSelected calls enableValidate synchronously right after storing selectedDealerBO. That call reads whatever flag was fetched at view-ready time, probably before the search stored the chosen dealer's detail, so the button state can be wrong.

I'll pull the fetch out into a public fetchCaracRdvi that takes a Runnable and runs it after the flag is assigned inside the coroutine. viewReady calls it with an empty callback, and the fragment passes this::enableValidate from onDealerSelected. That way the button is evaluated after the new value lands. Simply re-reading the flag synchronously would hit the same race.

A Runnable keeps the Java fragment call simple. A test should select a dealer and check that enableValidate uses the freshly fetched CaracRdvi value, not the earlier one.